The mage-clone telekinesis test in TraitsAtWorkTest can give different results between runs. The master mob is meant to hold the player and lift it for the whole run, but its own AI can change or drop its target or move around. The test should observe the trait on a fixed, predictable setup.

The test ticks the level, for at most 200 ticks, until a clone tagged dtm_is_mage_clone appears. It then picks the master as the first Mob without that tag and sets dtm_telekinesis_ticks to 1000 in its persistent data. After that it runs 45 ticks and collects values into a set called shots. Nothing fixes who the master is targeting, so the telekinesis effect depends on the master's AI having acquired the player and keeping it. Goal selection can pick another target, clear it, or move the mob, which probably makes the lifting and the shot counts vary between runs.

I plan to call setNoAi(true) on the master so its goals stop running, then call setTarget(example.player) explicitly. This pins the target for the whole 45-tick window. It still needs a check that the telekinesis logic reads getTarget() and does not depend on AI ticking; if it runs from an AI goal, setNoAi would stop it. The clone is left untouched. The assertions should still confirm the player is lifted and the expected shots are recorded.